The marker click handling in the lightning map calls the Maps library through unclear single-letter names such as `f`, `e`, `a()`, `b()` and `c()`. These do not match the library's published API. The project should build against that API and read clearly, so the marker selection behaviour can be understood and tested.

Right now `MarkerClickListener` implements `com.google.android.gms.maps.f` and overrides `a(model.e)`. When a marker is tapped, it calls `c()` on the previously selected marker. If that marker is the one tapped, it clears `fragment.selectedMarker` and stops. Otherwise it calls `b()` on the tapped marker and stores it. From the javadoc, `c()` and `b()` probably mean hiding and showing the info window. I'll use the named API: `GoogleMap.OnMarkerClickListener`, `onMarkerClick(Marker)`, `hideInfoWindow()` and `showInfoWindow()`. The toggle logic and the always-true return stay exactly as they are.

This can't be done in one file. `LightningMapFragment` declares the listener field and `selectedMarker` with these types, so it has to move to `SupportMapFragment` and `getMap()` in step. `PulsingMarker` and the other callbacks need the same treatment.

A test should pin down three cases:
- Tapping a marker shows its info window and selects it.
- Tapping it again hides the window and clears the selection.
- Tapping a different marker hides the old window and selects the new one.

All three should return true.